In SQLString, two methods use single-letter local variables: the pattern text in find, and the locale used for case comparison in the connector-matching method. A lone `l` looks a lot like the digit `1`, and `p` says nothing about what it holds, so both are hard to read. They should get descriptive names, with no change in behaviour.

In find, `p` holds pattern.toString(). It is checked for being non-empty and then passed to matchEnd at each offset that is not skipped as a constant. In the connector check, `l` is the given locale, or Locale.ROOT when none is given. It is used to upper-case both the text slice and the connector before the equals test. Both names are local to their method and nothing outside refers to them. I'll rename them to patternText and caseLocale, which say what each one holds and how it is used.

This is a pure rename. The null fallback to Locale.ROOT, the empty-pattern check and the bounds test stay exactly as they are. I am keeping the rename apart from any logic change so that it is easy to review. No other file needs to change. The existing tests for find and for connector matching should pass unchanged. If anything needs pinning, it is that case-insensitive connector matching still falls back to Locale.ROOT when the locale is null.